The project-copy tests contain one check, excludedFieldsFollowIssource, that runs two issource scenarios ("" and "2") through a single loop. It asserts many incidental copied values at once, so a failure says little about which contract broke. The wanted outcome is a copy test class with no such catch-all check, so the suite guards stable, clearly stated behaviour and stays readable when something fails.

Today excludedFieldsFollowIssource seeds a source project and, for each issource value ("" and "2"), creates a new bill id. It fills an ExtPluginContext and calls SrcCopyCompDataUtils.copyProjetCompAndHead. Then it checks bidname "temp", version 1, billstatus "A", taxtype "1", plus srcbillno and attachment count, both depending on issource. That is two scenarios and six properties in one method. Several of the asserted values look like defaults of the freshly created target rather than effects of the copy, so the test ties the suite to details that are not really the copy's contract.

I will delete the method outright rather than split it into two parameterised cases. The other tests in the class, such as the attachment check just above it and componentKeysFollowManageTypeAndTenderType, remain. I should still check whether the issource distinction (keeping srcbillno and taking no attachments for "2") is pinned anywhere else, and add a focused test if it is not. This fits a wider tidy of the test suite. Elsewhere, combined assertions are being split and count checks added, and the PropertyChangedArgs calls move to the single ChangeData form.